When the BCI configuration link already holds an organism translation for a given code, modifying the configuration fails with a placeholder exception that was never meant to ship. Separately, the duplicate-AOL check crashes on labels with no code. Both paths should simply continue.

In the method that adds a BCI organism translation configuration, the else branch runs when the link already contains a translation for the code. It throws an IllegalStateException whose message says "tmp exception... do NOT check in". That is leftover scaffolding, so any modify call that hits an existing translation blows up. The right behavior is to treat it as a no-op. I'm logging it at debug level under "modifyBciConfiguration" with the bmxCode rather than warning, because this is an expected case. A test should modify a configuration whose link already has the translation and assert that no exception is thrown and nothing is duplicated.

In the AOL duplicate scan, getCode().trim() throws a NullPointerException for a label whose code is null. I'm guarding with a null check so those labels are skipped. They are neither added to aolCodes nor reported as duplicates. Probably a cleared code elsewhere, after addToReportAndCleanDuplicate, can produce such labels. A test should include a null-code label alongside real duplicates.